The diff callback in the bought-videos fragment extends a base type with an unclear name, and its methods are single letters (a, b). It should be written against the standard support-library diff callback so it builds against that API, is readable, and still treats every item as changed.

Right now ContentsDiffCallback extends a.d.c.c.c_2.a_2 and overrides b(), a(), a(int, int) and b(int, int). The list-size overrides return oldList.size() and newList.size(), and the two comparisons both return false. I am switching the parent to android.support.v7.util.DiffUtil.Callback and giving each override its real name. From the method bodies, b() is getOldListSize and a() is getNewListSize. From the method bodies in OrderDiffCallback, a(int, int) is areContentsTheSame and b(int, int) is areItemsTheSame. Because both comparisons return false here, every item counts as changed either way, and that behaviour has to stay.

I am also doing the same rename in OrderDiffCallback in BoughtOrderFragment. There the mapping really matters: items match by order id, and contents compare pay state. Any code that passes these callbacks to a diff calculation probably needs the real DiffUtil call too, and I still need to check that. A test should confirm that the sizes come from the right lists. It should also confirm that diffing two equal-length content lists with this callback produces removals and insertions for every item, not moves or no-ops.